Several EMF model implementation classes pass raw integer feature IDs when they maintain bidirectional references. Examples are the connection instance's source and target ends and the connected label's link to edge symbol components. Some of these integers have a comment beside them explaining what they mean. The numbers silently go stale whenever the metamodel is reordered or regenerated, and then inverse updates hit the wrong feature or fail. I want every such opposite-feature reference in these classes to name the feature through its package's declared constant. The behavior should stay the same, but it should follow the metamodel.

In ConnectionInstanceImpl, setSource currently calls eInverseRemove and eInverseAdd on the old and new ShapeFigureInstance with feature ID 2. setTarget does the same with 3. The inverse-add switch repeats both literals for the SOURCE and TARGET cases. A comment inside each setter says what the number means: the opposite end on ShapeFigureInstance. The trouble is that these numbers are only correct as long as ShapeFigureInstance keeps its feature order. If an attribute or reference is inserted earlier in that class, the integers quietly point at a different feature. Then the inverse bookkeeping corrupts another list or throws a ClassCastException deep inside EMF. The compiler gives no warning, and the comments would go stale along with the numbers.

The fix is to use the generated constants: ModelPackage.SHAPE_FIGURE_INSTANCE__SOURCE_CONNECTION in place of 2 and ModelPackage.SHAPE_FIGURE_INSTANCE__TARGET_CONNECTION in place of 3. I should check that those constants currently hold 2 and 3, so the change keeps behavior. Once the names carry the meaning, the explanatory comments are redundant and can go. I also considered resolving the opposite at runtime through the EReference's getEOpposite and the feature ID lookup. It would be correct too, but it costs a lookup on every set. It also departs from the pattern EMF itself generates, which is static constants, so regenerated code and hand-edited code would look different.

The same pattern shows up elsewhere, and fixing only this class would leave the model inconsistent. In ConnectedLabelImpl, the literal 4 stands for EDGE_SYMBOL_COMPONENTS__CONNECTED_LABEL. In LayoutContainerImpl, the literal 0 is used for two features: for LAYOUT_ELEMENT__LAYOUT_CONTAINER in the containment list, and for AbstractsyntaxlayoutPackage.CONTAINER__LAYOUT_CONTAINER. In ContainerImpl, 3, 5 and 3 stand for LAYOUT_CONTAINER__ABSTRACT_SYNTAX_CONTAINER, NODE__CONTAINER and EDGE__CONTAINER. ConnectionLayoutImpl uses 6 and 7 in notifications and in the EOPPOSITE_FEATURE_BASE arithmetic, and its class Javadoc lists the feature IDs 6 to 10. That list has to go too, and the other literals near it probably need the same treatment. Some of these cross package boundaries, so LayoutContainerImpl needs to import AbstractsyntaxlayoutPackage and ContainerImpl needs to import ModelPackage. Other impl classes probably contain similar literals and still need a look.

A test should verify the inverses themselves. Setting a connection's source should put the connection into the source shape's source-connection list. Reassigning the source should remove it from the old shape's list. The target side should behave the same way. The label-to-components link and the container-to-nodes and container-to-edges containment should be checked likewise. The test should also assert that each package constant equals the old literal, so the change can be shown not to alter runtime behavior.